Screen layout styles are spread over several holder classes. Some screens use LayoutConstants, others use Transitions, and the image scaling and resource image loading helpers carry unclear names such as ImageScaler2 and ImageLoader2. Anyone writing a screen has to guess which class holds which style. All screens should take their layout and style references from one shared stylesheet, and the scaler and image-loading helpers should have names that say what they do. Screen behaviour must stay the same.

In FullscreenImageScreen the constructor passes LayoutConstants.LAYOUT_FULLSCREEN. buildLayout places a filename TextItem in LayoutConstants.SLOT_TOP and the image in LayoutConstants.SLOT_DEFAULT. The download path sleeps 20 ms, then scales the current downloader item to 240 by 320 through ImageScaler2.resizeImage. If the result is non-null it removes item 1 and adds the new ImageItem in SLOT_DEFAULT. Other screens such as ImageViewScreen get their styles from Transitions, so the same kind of constant sits in two places. I am moving every layout reference over to StyleSheet and keeping the constant names, so each call site changes only its qualifier. I am not merging the two naming schemes into one, because that would change constant names at every call site as well. ImageScaler2 becomes AmmsImageScaler with the same resizeImage signature, and ImageLoader2 becomes ResourceImageCache, which other screens use.

The logic stays as it is. The null check still keeps the preview, the interrupt is still swallowed, and removeItem(1) still assumes the image is the second item, after the filename text. StyleSheet has to declare every constant that LayoutConstants and Transitions held, and each one needs the same value. Every remaining reference to the old classes needs a search, including the new OnlineMediaScreen. A test should check that this screen builds its two items in the same slots as before, and that the scaled image still replaces the preview only when the scaler returns non-null.